The My Favorite screen is out of step with the other screens in the self module. It still uses the old click, observe, lifecycle-scope and list-submit helpers that the sibling fragments no longer use. Its view model is declared as `AuthApi`, which is not the favorites view model, even though the screen reads `diaries` from it and calls `refresh` and `loadMore`. The screen should use the same shared base utilities and diary view model as the other screens. The back button, favorites list, diary card taps, pull-to-refresh and load-more should all keep working as they do now.

Right now the fragment gets its view model with `viewModels()` but types it as `AuthApi`. It then treats that object as a favorites source: it observes `viewModel.diaries` and calls `viewModel.refresh()` and `viewModel.loadMore()` from the refresh callbacks. The back button is wired with `onClick(viewLifecycleScope())`. The list is observed through `observeData`. Later emissions go through a `submitList` extension imported from the `mod.ui.widget` package. Card taps are handled by a `DiaryClickListener`. Every coroutine is started from `viewLifecycleScope()`, which is called as a function.

The sibling screens (writings, main, monthly calendar) are moving to one set of helpers. These are `viewLifecycleScope` as a property from `app.base.flow`, `launchOnClick` from the base flow package, and diary view models and click handlers that live in `app.diary`. This fragment still depends on the older entry points, so it has to follow. The mis-typed view model is the most pressing part, because the `diaries`, `refresh` and `loadMore` calls only make sense on the favorites view model. I'll declare it as `MyFavoriteViewModel` by `viewModels()`.

I'll keep the change mechanical rather than restructuring the screen. The back button becomes `launchOnClick(viewLifecycleScope) { popBackStack() }`. The observer becomes `observeValue(viewLifecycleOwner)`. Card taps go through `DiaryCardClickFunction(this)`. Each `viewLifecycleScope()` call becomes the property access. For later emissions, the writings screen already calls `submitList(diaries, DiaryDiffCallback(), viewLifecycleScope)` on the adapter. I'll match that call and drop the old widget import. I still need to check where that `submitList` with a scope argument now resolves from, probably `DiaryListAdapter` itself or something visible next to it. I also need to confirm that `observeValue` has the same callback shape as `observeData`, so the lambda body can stay untouched.

The observer's branching needs to be kept exactly. On the first emission the adapter is null, so it adds one `DiaryItemDecoration`, builds the adapter and sets the click handler. Every later emission casts with `as? DiaryListAdapter` and diffs into it. That way the decoration is never added twice. The refresh and load-more handlers keep launching on the view lifecycle scope, so a request in flight is cancelled when the view is destroyed. `finishRefresh(hasMore)` and `finishLoadMore(hasMore)` stay as they are. I'll leave the layout, binding and listener registration alone.

A test should check four things. Tapping the back button pops the back stack. The first `diaries` emission creates a `DiaryListAdapter` with exactly one item decoration, and a second emission reuses that adapter without adding another decoration. Tapping a card reaches the favorites click handling. Triggering refresh and load-more calls the view model and finishes the layout with the returned `hasMore` value.